When a user taps "another phone" after entering a PIN code and lands back on the phone-number step, the country code field can show the wrong text instead of the market's code (+91). Going back should restore the country code so the new number is sent with the right prefix.

Each AuthenticationTextFieldView wraps a text input whose inner view id is the same in every field. On the phone step there are two of these fields, country code and number. Android's default hierarchy save and restore keys state by view id, so the two inputs overwrite each other in the SparseArray. On return, the country field probably gets the number's text, or the other way round. I could give each inner input a unique id. But the id is shared by the layout, so the fix is better kept inside the field. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the field itself. Its onSaveInstanceState then bundles the super state together with textInputLayout's own hierarchy state, saved into a private SparseArray. That way each child's state is stored under the field's own unique id.

The restore code casts to a Bundle, which is fine as long as only this save path produces the state. Both flows that go back to the phone step need a check: profile completion and link account. After clicking another_phone_button, the tests should assert that the country_code view's visible texts contain "+91". Only then should they type the new number.